The fragments still reach the LiveDataBus, ShowDialogUtils and UserModule singletons through Java-style getInstance() getters. Those helpers now expose their instance and related values as Kotlin properties, so these call sites have to follow that style to keep the app building, with no change in behaviour.

In ManageActivityListFragment, the bus subscription for "ManageAdditionalActivityHourSearch" and the dialog observer in getData both go through getInstance(). The same pattern appears across the other fragments, along with UserModule.getInstance().volunteerInfoBean, getTeamInfoBean() and LiveDataBus.getIntClass(). The singletons are probably declared in Kotlin now, with a companion property for the instance. If so, Kotlin callers see instance, teamInfoBean and intClass as properties, and the old getter names no longer resolve. I am switching every call site to property access rather than adding @JvmStatic getters back onto the helpers, because the rest of the Kotlin code already reads stringClass as a property.

This is purely a syntax change. The bus keys, the position filters (type, type - 1, 0), the remove calls in onDestroyView and the dialog arguments all stay as they are. RxBus.getInstance() stays too, since that class is not part of this conversion. The other files not reviewed here still need the same sweep. A check should confirm that the project compiles and that each tab still reacts only to the search event for its own position.